Fetching the Twitter timeline a second time with the same TimeLine object adds the tweets again, so the list grows with duplicates on every refresh. After each fetch that gets an answer, the timeline should hold exactly the tweets in that answer, each once. Anyone refreshing the timeline would otherwise see repeated tweets.

Today TimeLine.getTimeLine returns the action's own list, and the doc comment says outright that it is never cleared, so each fetch appends. In TimeLineAction.onConnectionSuccess the code sets _success and calls parseResponse on the shared _tweets list. Nothing resets that list between fetches, so a second answer stacks on top of the first. I give each answer a fresh ArrayList just before parsing. Clearing the existing list in place would also work. A new list has the advantage that any caller still holding the old reference keeps a stable snapshot and does not see it emptied under it. A failed connection leaves the previous list as it is, and the doc comment needs to say the list is replaced by each fetch that gets an answer. Parse errors stay caught inside parseResponse, as before.

In the media test I extend the timeline case. It builds a TimeLine over _app, overrides onFetchingDone to count completions and fetches twice, waiting after each fetch for the count to reach 1 and then 2. It then asserts that the timeline still holds the two tweets the stub serves, not four.